When SHOUTcast track info fails to load, the player screens only receive an empty result and never learn why: no URI and no error code. Screens should get the same error report that the other caller already gets, through one consistent callback path.

ShoutcastInfoTask currently has two constructors: one takes a TrackInfoLoader.TrackInfoLoadedListener, the other a LoadListener. In onPostExecute, the LoadListener path calls onError(uri, errorCode) when the result is null and then onLoaded(result). The TrackInfoLoadedListener path only calls onTrackInfoLoaded(result), so errorCode is lost. The activity screens use that older path. I drop the older constructor and the loadedListener field, keeping only the LoadListener path. Branching on whichever listener is non-null would keep two behaviours to maintain. Every caller then has to pass a LoadListener. The screens' listeners need to handle onLoaded by calling showTrackInfo, and they probably need to handle onError too. The other info tasks need a look as well.

The order matters: on failure, onError comes first, and then onLoaded(null) still follows. Tests should pin down that sequence for each failure case, as "error uri code" followed by null. They should also check that a successful load delivers the result and that a cancelled task delivers nothing.